When a shared picture is large enough to be scaled down before sending, a failure to write the scaled copy is only logged. The upload task still reports success, so an empty or missing file can be sent as if it were the picture. A typical case is when the sent-files folder on external storage cannot be created. A failed write should instead end the upload as an error: the user sees the file-error toast and no message reaches the server. The file streams used while copying and scaling should also be closed when an error occurs.

In AsyncCargarFichero, reducirFoto decodes the image and compresses it into a byte array. It then calls createNewFile and writes the bytes with a FileOutputStream. Both steps catch IOException, print the stack trace and carry on, and the method returns fImagenReducida regardless. Nothing upstream learns that the copy is bad, so the task finishes as successful. The file-copy helper has a related problem: it closes its input and output streams only after the loop, so an exception during read or write leaves both open.

I'll let a write failure propagate. reducirFoto gets throws IOException, and the output stream is opened before the try, so a failure to open it escapes directly. The write keeps its catch so the stack trace is still printed, but the exception is then rethrown, and a finally closes the stream. The createNewFile failure stays logged only, and I'll update its comment to match. If creation failed, opening or writing the file will fail anyway and now surfaces. This way the folder-is-a-file case is reported once, from opening the output stream, and not twice. In the copy helper, I'll wrap the loop in try/finally so both streams close on every path.

The new checked exception means each caller of reducirFoto must handle it. I still need to confirm that the caller, probably doInBackground, turns it into the task's failure result, which leads to the file-error toast, and not into a success. A test should share a PNG wider than 1080 px so scaling runs, and put a plain file where the BrasalorMessenger folder should be. It should then check that sending shows the file-error toast and that the server's message count does not change. After deleting that file, sending should succeed.